The texture-loading helper now lives in the loader package, and its method for fetching an atlas region has a single name. ProgressBar still imports it from the old texture package and calls the old region-lookup name, so it is out of step with the rest of the project, and it probably stops compiling once the old location goes away. Point ProgressBar at the current loader and its region-loading call. The bar should look and behave exactly as it does now.

ProgressBar builds its bar in two places. One is the constructor. The other is the refresh path, which removes the old image and then rebuilds it. Both wrap an atlas region for ImageNames.progMove from AtlasHolder.gameAtlas in a TextureRegion 9 pixels high, display it 148 times GameState.elapsedSeconds by 9 pixels, and place it at (241, 681) on GameScreen.gp_bg. Both get that region through TextureLoader.findRegion, imported from com.dallania.texture. Elsewhere the same helper is being moved to com.dallania.loader, and region lookups are settling on loadRegion. Candy already switches from getRegion to loadRegion, and StartScreen uses the loader package. This class is one of the callers left behind.

The fix is to change the import and replace findRegion with loadRegion in both call sites. I'm not adding a shim or an alias under the old name, because the other callers are being renamed outright and a second spelling would just linger. I keep everything else as it is: the crop arithmetic, the width passed to GameVector.of, the position, and the later toFront call on GameScreen.gang1. One quirk stays untouched. The constructor passes the region width as the literal 148, while the refresh path crops to (int)(elapsedSeconds * 148f). That is a separate matter from this rename.

I still need to check that loadRegion takes the same (atlas, name) arguments and returns something a TextureRegion can wrap. I also need to search for any other leftover references to the old package or method name. The real test is a clean build. After that, a quick run should show the progress bar drawing at the same width for a given elapsedSeconds, with the gang images still on top.